HierarchyFunctionEvaluator is full of explicit (FormulaValue) casts on the results of IContextNode.getValue(...), even though the value is already typed as a FormulaValue. The casts are noise: they clutter the hierarchy and sibling-matching logic, trigger redundant-cast warnings, and suggest a looser contract than actually exists. The same redundant casts sit in neighbouring code such as the prompt loader. I'd like this cleaned up so the code reads clearly against the typed APIs, with no change in behaviour.

Right now every call to getValue on an IContextNode in this evaluator is wrapped in a (FormulaValue) cast. That happens in the field lookup that returns a value, in the two ancestor searches that compare a condition field against desiredValue, and in the sibling search that feeds both the current node's value and each next or previous node's value through abstractGroupValue. The cast is redundant only if getValue is declared to return FormulaValue. I'm relying on that, and the compiler will confirm it: if the declared type were Object or a wider interface, dropping the cast would break compilation here instead of failing at runtime. The companion cleanup in the prompt loader follows the same pattern of dropping casts where generics or typed returns already supply the type.

I'm only removing casts, not restructuring anything. Every call site keeps the same expression, the same equals comparisons and the same abstractGroupValue arguments. The comments about group level indexing and sibling walking still describe the code accurately. I won't touch the null handling either. If getValue can return null, the value.equals(desiredValue) calls still dereference it just as they do today, and a cast never protected against that anyway. There is no runtime difference, since javac emits no checkcast for a cast to the expression's own declared type; such a cast could only have failed if the declared type were wider.

No new behaviour needs testing. The existing evaluator tests for ancestor lookup by level, condition-field matching, and next or previous sibling grouping should pass unchanged. A clean compile with redundant-cast warnings gone is the real check.